The add-order view-model tests share the application's database across test methods, so rows inserted for areas, seats, item classes, items and solids by one test survive into the next. Each test should start from, and leave behind, only its own data, so results stay independent of test order.

In setUp the test fetches the database from MyApplication through RuntimeEnvironment and inserts an area with id 1, a seat with id 101 and the matching class and dish rows. tearDown only stops the mock server and resets RxJavaPlugins, so nothing is removed. Since the database outlives a single test, a second setUp probably collides on the same primary keys or finds rows left over from another test. That makes the outcome depend on which tests ran first.

I will add a small helper that issues a DELETE against tcb_area, tcb_seat, tcb_item_class, tcb_item and tcb_solid through the writable database of getOpenHelper(). Raw SQL is simpler than adding delete methods to every DAO. I call it in setUp before the inserts and again in tearDown, so leftovers from other tests are removed and this test leaves nothing behind. The table names still need checking against the entity definitions. Any table the view model writes to beyond these five would also need clearing.